Several APIs that the path-finding actions depend on have been renamed. The data keys for the tabbed pane and the selection, the dialog show call, and the method that collects a selection into an object set all have new names. Until the path-finding actions use the current names they do not compile. The goal is a build that compiles again, with the actions behaving exactly as they do today.

FindPathsAction gets the tabbed pane from the DataContext through DataKeys.TABBED_PANE. When no object index is given, it gets the selected IncomingRef through DataKeys.SELECTION. It opens the dialog with show(dialogTitle). It fills the temporary marker set through collectInto, both in perform and in the target's evaluate. Those names now live as DataKeys.TabbedKey, DataKeys.SelectionKey, showDialog and collect. Sibling actions such as SelectObjectByIndexAction and FindObjectsByPersistentIdAction are being moved to TabbedKey and showDialog the same way.

I am only renaming call sites. I could add deprecated aliases under the old names instead, but that leaves two spellings in use. The other actions are switching outright, so I will keep this class consistent with them. The logic stays the same. The request is still remembered under actionKey before the dialog loads it. Any non-zero exit code still counts as cancel. A single selected object still skips the root check. The temporary set is still closed by try-with-resources, and evaluate still collects again into a fresh marker. I should check that collect fills the set the same way collectInto did, since both the count check and the later evaluation depend on that. Tests should pin down that a single-object selection proceeds past the root check and that cancel leaves the stored values untouched.